The text style screen in the photo frame editor sets typeface styles, gravity and paint flags with bare integers like 3, 2, 1, 0, 8388611, 8388613, 17 and 8. Readers have to rely on the nearby comments or look the values up to know what each call does, and some calls have no comment at all. I want every one of these calls to read by its meaning: bold, italic, start alignment, underline and so on. Behaviour must stay exactly the same, so the bold, italic, alignment and underline buttons keep working as they do now.

Right now onClick in TextStyleFragment handles the bold, italic, left, center and right align, and underline buttons by changing textActivity.textView directly. Typeface styles are passed as the integers 0 to 3. Gravity is set to 8388611, 8388613 or 17, and the underline toggle ORs in 8 or masks it out with ~8 on getPaintFlags(). Some of these carry comments such as "Gravity.START" or "Paint.UNDERLINE_TEXT_FLAG", but most do not. A reader has to know that style 3 means bold-italic or that 17 is center. Nothing is broken at runtime. The cost is in reading and maintaining the code, because a wrong digit in a later edit would go unnoticed.

The fix is to use the framework constants that these numbers stand for. Those are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC (0, 1, 2, 3), Gravity.START and Gravity.END (8388611 and 8388613), Gravity.CENTER (17), and Paint.UNDERLINE_TEXT_FLAG (8). They are compile-time constants with the same values, so the compiled behaviour does not change. I need imports for android.graphics.Paint and android.view.Gravity. Typeface is already imported. I could also have wrapped the style logic in helper methods or worked out the style from the isBold/isItalic pair. That would change the structure, though, and I want a change that is purely mechanical and easy to review.

I am checking the mapping carefully, because a mistake is the only real risk here. The italic branch has four cases. Bold plus not-italic gives BOLD_ITALIC, not-italic gives ITALIC, italic plus bold gives BOLD, and otherwise it gives NORMAL. The bold branch at the end mirrors this. Italic without bold gives BOLD_ITALIC, not-bold gives BOLD, bold plus italic gives ITALIC, and otherwise NORMAL. The reset-to-normal cases pass Typeface.create(getTypeface(), NORMAL) and then NORMAL again, and I am keeping that double form. Left align uses START, not LEFT, which fits RTL layouts, and right align uses END. I am keeping those exact values and not switching to Gravity.LEFT or RIGHT, which are different numbers.

For the underline toggle, clearing must stay a bitwise AND with the complement of the flag, so that other paint flags such as anti-aliasing are kept. Setting stays a bitwise OR. Writing ~Paint.UNDERLINE_TEXT_FLAG gives the same mask as ~8. The comments that now only restate a constant name, like "Gravity.START", become redundant. They can stay for now, but they may be worth trimming later.

One odd thing I am leaving alone. Passing the current typeface to setTypeface(Typeface, int) may not fully drop bold or italic on some platform versions, which is probably why the NORMAL branches call Typeface.create first. That is existing behaviour, and this refactor does not touch it. No other files should need changes. Other places in the project may also use magic numbers for these APIs, and that still needs a look.

There is little new logic to test. A useful test would click through each button sequence and check the result. It should cover bold then italic, italic then bold, and toggling each one off. After each step it should check the textView typeface style, that gravity equals Gravity.START, END or CENTER, and that the underline bit turns on and off while the other paint flags stay the same. Running the same checks before and after the change confirms nothing shifted.